The device dialogs' reply handling is cluttered with single-use temporaries, such as a local that holds the reply's "data" only to copy it into the message. This makes the shared stat/data forwarding harder to read. Tidy it so the logic reads directly, with no change in behaviour.

In DeviceSwitchDialog, both places that forward a reply work the same way. When the map is non-null and its "stat" equals "03", they take "data", build a Message with what 3232, and post it with sendMessageAtTime at 0. Each stores "data" in a local obj that is used once. I want to assign reply.get("data") or map.get("data") straight to msg.obj. Nothing else moves: the null check and the stat comparison stay, the 3232 code stays, and the send call is unchanged. Handlers get exactly the same object.

I'm choosing inlining over adding a shared helper for the "stat is 03, forward data" step. A helper would span several dialogs and their different send calls, which is a bigger change than this cleanup needs. The same tidy-up applies in DeviceSensorDialog, DeviceSwitchDimmDialog and DeviceUnAddListFragment. There is no new edge case, because get("data") is still called once and after the stat check. A test only needs to confirm that a "03" reply still posts what 3232 with the data as obj.